The cart adapter that lists cart items grouped by booth is hard to read and maintain. Its parameters and locals have meaningless names like paramInt, paramView and localViewHolder. It uses manual iterators and index loops, explicit boxing and casts, a raw HashMap, bare -1 layout values, and redundant modifiers. I want the class rewritten in plain, idiomatic Java so the next person can follow getView and the edit-mode and select-all logic at a glance. Behaviour must stay exactly the same: the same rows, labels, colours, sizes, listeners and persistence.

The adapter already works. It builds a position-to-Boolean map in initClickMap, with every row starting in normal mode (true). getView inflates the row layout once per recycled view and fills a ViewHolder. On every bind it rebuilds the nested GoodItemAdapter and the four listeners, and it picks the "编辑/去结算" or "完成/全删" labels from click2EditByPosition. isSelectAll and selectAll walk a booth's goods. The problem is that none of this reads naturally. Names like paramInt and localCartItem hide meaning. Loops go through explicit Iterators with casts. The map is raw and forces Integer.valueOf, Boolean.valueOf and booleanValue at every access. The bottom bar's layout params call passes -1 as the width with no hint that it means match-parent.

I am treating this purely as a readability pass, so I give every parameter and local a role name: context, items, position, convertView, parent, holder, cartItem, goodsList, isCheck, click2Edit. The map becomes HashMap<Integer, Boolean>, and autoboxing takes over the wrapping. The iterator loops become enhanced for loops over Goods. In the constructor I inline the two screen-width divisions, /18 for the icon and /8 for the bottom bar height. That removes the reused temporary i. I write LinearLayout.LayoutParams.MATCH_PARENT, which is the same -1. The nested CheckAdapterListener loses "static abstract" and its method loses "public abstract", because interface members carry those implicitly. The empty ViewHolder() constructor goes too, since the implicit default constructor of that package-private inner class gives the same access.

I considered going further and turning the CartItemAdapter$1 to $4 listener classes into anonymous or named inner classes, or having getItem return the CartItem. I am not doing that. Their constructor arguments (this, cartItem or position, holder) stay identical, and changing what getItem returns would break callers that expect a position. Those callers probably index cartItems themselves, as the comment says, but changing that contract is a separate decision.

The edge cases need care so behaviour does not drift. click2EditByPosition still throws a NullPointerException for a position that was never stored. Before, the explicit booleanValue threw it; now auto-unboxing does. The documented precondition stays as it is. In initClickMap the loop now reads items.size() on each pass instead of caching it. That is equivalent because the loop only writes to clickMap, not to the list. Keys beyond the new size are still left in place. isSelectAll still returns false for null or empty lists and on the first unchecked goods. selectAll still returns early without calling saveShoppingCatContext2SharedP for null or empty input. The constructor's check() call still runs while the listener is null.

Nothing outside this class needs to change, because no signature types change, only parameter names. The cart button classes and the shop details handler are getting the same treatment of meaningful names, typed lists and named layout constants, so the code base reads consistently. The Iterator import becomes unused and goes.

A test should lock in the unchanged behaviour. After construction every position maps to true. saveClick2EditWithPosition round-trips through click2EditByPosition. isSelectAll gives false for null, empty and mixed lists and true when all are checked. selectAll on an empty list changes nothing and persists nothing. getItem returns the position itself. getView shows "编辑" and "去结算" in normal mode and "完成" and "全删" after saving false for that position.